Every list screen registers its row binders through a helper on e_2 called `I`. The one-letter name says nothing about what the call does. That makes list setup hard to read and easy to misuse. The helper should have a descriptive name that states its purpose, and the same should be done for its sibling helpers.

In AddStudentActivity, onCreate calls e_2.I with this.adapter and a linked map from view types 0 to 3 to delegates: AddStudentAdapter, AddStudentAdapter2, ContactItemAdapter and StudentInfoDelegate. The call sits before the ListItems of those types are added. The same pattern appears in CourseListFragment, StudentListFragment, RecordFragment, GroupDetailActivity, the AppUtils.registerBinders wrapper and others. Nothing in the name `I` says that it registers binders keyed by view type. I'm renaming it to registerListItems. Keeping `I` and just adding comments at each call site would leave the callers as opaque as they are now.

This is a pure rename, so behaviour and argument order stay the same. Every caller, in both Java and Kotlin, has to move in the same change or the build breaks. I'll probably need to search the project for any other `e_2.I` references. I'm also renaming `P` to openWebPage and `C` to confirmDialog, and giving androidx.activity.e_2.v a clearer name. A compile-only check is enough here; no new test is needed.